The player screen misbehaves in several small ways. Re-entering it, or rotating it, restarts playback that is already running or replays the track from the launching intent. The shuffle mode ignores the saved preference, and the repeat button always acts as if repeat were off. Sharing a track with no known metadata produces an empty "listening to" message. Stopping the screen while the service is still binding leaks the connection and leaves the indicator blinking. Asset info crashes when no playlist is loaded, and stream-info errors are dropped. The screen should respect the current playback state and the saved settings.

When the service connects, the activity acts on its auto-play flags without looking at the service. If `autoPlayTrack` is set it calls `playTrack` with it, and if only `autoPlayPending` is set it plays track 0. Both flags are then cleared. Returning to the screen while music is playing therefore restarts it. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. If the same playlist is paused, the user paused it, so I leave it alone. Both flags are still cleared on every branch, so a skipped start is not tried again later. The same problem comes in from the other side: `autoPlayTrack` is read from the intent on every create. After a rotation the old intent asks for the track again, so I read it only when `bundle` is null, meaning a fresh start.

`getPlaylistMode` starts its local variable at SEQUENTIAL, so the `shuffleMode == null` fallback below it can never run and the playlist's own mode is never used. I change it to read the stored `PLAYLIST_MODE` preference first, guarding against `getPrefs()` returning null. The existing null fallback then applies when nothing is stored. The repeat indicator has the same kind of mistake. It switches on a constant OFF, so every tap goes to ONE_TRACK. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist or no mode.

`describeTrack` always wraps its result in `listening_to`, even when no field was found. I return an empty string in that case so callers get "" instead of a message with nothing in it. The doc comment needs updating to match. Any caller that shares the text should probably check for the empty string, and I still need to look at those callers.

`onStop` unbinds only when `serviceBound` is true. If the activity stops before `onServiceConnected` fires, the bind request stays open and `serviceBinding` stays set, so the next `onStart` may skip binding. I unbind when either flag is set and then reset both. `onStop` also clears views but leaves the blinking indicator running against a stopped UI, so I call `stopBlinking` there. The comment should say blinking resumes from `onServiceConnected` after the next bind.

Two smaller gaps remain in the track-info path. The asset branch reads `this.playlist.folder`, which throws if no playlist is loaded yet. I fall back to the bundled `Radio210152/radio_playlist_50` folder instead. The stream-info listener only handles success. I add an `onError` override that stores the HTML in `lastBadHtml` when the code is -3 or -1, so the bad response can be looked at later. I still need to confirm those codes match what `StreamInfoTask` reports for parse or fetch failures.

Tests should cover these cases. No `playTrack` call when the service is playing, or paused on the matching playlist. A call when it is stopped, or paused on another playlist. No auto-play after a create with a saved bundle. The shuffle mode follows a stored preference and otherwise the playlist. Repeat cycles correctly from each starting mode. `describeTrack` returns "" for a bare item. Stopping mid-bind unbinds and lets the next start bind again.